Sleep failures on Decocraft beds show the wrong messages. If you are too far from the bed, you are told it is obstructed. If monsters are nearby, you get the generic "can't sleep now" message. If you click a bed someone is already in, it does not clearly refuse with the occupied message. Each situation should show the matching vanilla bed message, so players know what to fix.

Right now `DecoBedBlock.use` maps the `BedSleepingProblem` from the sleep attempt to overlay messages in pairs. `NOT_POSSIBLE_NOW` and `NOT_SAFE` both show `block.minecraft.bed.no_sleep`. `TOO_FAR_AWAY` and `OBSTRUCTED` both show `block.minecraft.bed.obstructed`. Everything else falls back to `block.minecraft.bed.occupied`. That grouping loses information, because vanilla has a separate `not_safe` key and a separate `too_far_away` key. I will split the switch so each reason gets its own key and keep the occupied fallback under `default`.

Separately, I want an occupied bed turned away before anything else happens. So I will check `BlockStateProperties.OCCUPIED` on the state early, after the earlier return paths but before the daytime spawn-point branch. It shows the occupied message and returns `SUCCESS`. That way a second player neither sleeps nor resets their spawn by clicking someone else's bed, and we don't depend on whatever reason the sleep call would report. I'm assuming the bed's state defines `OCCUPIED`, and I need to confirm it is declared in the block's state definition.

The existing test that uses a distant player at night currently expects the obstructed message. It should now expect `too_far_away`, and the nearby player should still be able to sleep afterwards.